Several methods in MangaModel use cryptic or wrong names for parameters and locals: sId, kSrc, ret2, mang, mg, and worst of all a sortBy parameter on queryMangas that never sorts anything but filters by status. Anyone reading or calling these methods has to dig into the body or lean on comments to learn what an argument means, and the sortBy name invites callers to pass a sort key. I want the names to say what the values are, with no change in behaviour, so the query and lookup methods read correctly at a glance.

The model class holds a set of small Realm helpers whose names have drifted from their meaning. loadSource and loadSourceRaw take an int called sId and match it against the "id" field of Source and the "sourceId" field of SourceRaw. queryMangas takes kSrc and narrows to that source only when it is greater than zero and neither reading mode nor watch-later is on. loadSources collects detached copies into ret2. The private helpers saveChapterUpdate, saveChecksum and updateWatchLater each fetch a managed Manga into mang or mg before using it.

The worst of these is the last int parameter of queryMangas, named sortBy. The method body never uses it for ordering. Ordering comes from the local sort and desc variables: "rank" ascending by default, switched to lastReadTime descending when goReading is set. The parameter only adds an equalTo("status", ...) clause, and only when it is not -1. The existing comment already has to explain that the value "is matched against status, not used for ordering", which shows the name misleads. I am renaming it statusFilter so the signature states its purpose, and updating both that comment and the Javadoc, which currently talks about "A kSrc of 0 or less".

Since I am touching the file anyway, I am also renaming the other opaque names: sId and kSrc become sourceId, ret2 becomes sources, and mg and mang become manga. saveChapterUpdate needs one extra step. It already has a local called manga, the detached copy assigned to response._manga, so the managed lookup there becomes storedManga. That keeps the managed object and the copy clearly separate. I considered a broader cleanup, such as renaming ret in loadSources or obj in the loaders, but I am keeping this to the names that actively confuse readers so the change stays easy to review.

Everything here is a rename of a parameter or local, so behaviour must not change. Java parameter names are not part of a method's binary signature, and callers pass arguments by position. Callers of queryMangas, loadSource and loadSourceRaw therefore need no edits. It is still worth checking call sites of queryMangas in case a caller names its own argument sortBy, because that variable would then be misleading too. I also need to keep every Realm field-name string untouched: "id", "sourceId", "status", "localWatchLater", "rank" and "order" are schema names, not Java identifiers. The same goes for the existing Logger message text. In queryMangas the parameter sourceId now has the same spelling as the "sourceId" field string. That is fine because one is a variable and the other a literal, but I must not replace the literal by accident.

Two edge cases deserve care in queryMangas. The source guard stays strictly greater than zero, so zero or less still means all sources. The status guard stays "not equal to -1", so any other value, including zero, still filters. Precedence is unchanged: reading mode, then watch-later, then source.

No dedicated test exists for a rename, but the behaviour that the names describe is worth pinning down. A test for queryMangas should show that passing -1 as the status filter returns mangas of every status, that passing a specific status returns only those, and that the results stay ordered by rank ascending in every case. With goReading set, results should be ordered by lastReadTime descending. A source id of 0 should return all sources. loadSource should still return null for an unknown id.